The generated view binders for our activities repeat each field's widget type as an explicit cast on every castView call, even though the assigned field already declares that type. ChannelActivity's binder does this for the back icon, both channel RecyclerViews, the title text and the loading tip. This is noisy, needs matching imports or long qualified names, and can drift from the field declarations. Bindings should read the type from the field itself, while binding, click handling and failure behaviour stay the same.

Right now ChannelActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result again to a fully qualified type: android.widget.ImageView for commonTitleIvBack, android.support.v7.widget.RecyclerView for newsChannelMineRv and newsChannelMoreRv, android.widget.TextView for commonTitleTvTittle, and com.jaydenxiao.common.commonwidget.LoadingTip for loadedTip. The fields on ChannelActivity already declare these types. castView is presumably generic in its return type, so the outer cast adds nothing. It is one more place that has to be kept in step with the field declaration.

I plan to drop the outer cast on every castView assignment and let the field type drive inference. I will leave findRequiredView, including its (android.view.View) cast, and the DebouncingOnClickListener wiring on the back icon that forwards to target.onClick alone. This binder uses fully qualified names, so no imports become unused here. The NewsActivity, ManuscripArticleDetailActivity and SettingActivity binders get the same treatment, and in those I also remove the widget imports that only the casts needed: ImageView, TextView, FrameLayout, LinearLayout, RelativeLayout, LoadingTip, SlideSwitch and JCVideoPlayerStandard. In ManuscripArticleDetailActivity the inner (View) cast around findRequiredView goes as well, since castView takes a View anyway. There are more binders beyond these, and they probably follow the same pattern and need the same pass.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast to the field's type when it assigns. A layout that puts the wrong widget under an id therefore still fails at bind time. castView may also raise its own descriptive error using the "field '...'" string. The failure comes at the same point either way, and I should check that castView really is declared generically before relying on this. A missing view still fails in findRequiredView, as before.

A test should inflate the ChannelActivity layout and run bind. It should check that each of the five fields is non-null and of its declared type. It should check that a quick double tap on commonTitle_iv_back reaches onClick only once. It should also check that binding against a layout with a mismatched widget type for one of the ids still throws during bind rather than later.